Application startup still calls the analytics and utility helpers under their old, vague names. The helper classes have been reworked with clearer method names, and the app-name constant has a new form, so the startup sequence needs to use them. Other code also needs a readable way to get the device ID that server requests carry, without calling the awkwardly named existing method. Startup order and behaviour should stay exactly as they are.

In the startup block of MyApplication, MobSDK.init reads its app id and secret through AppUtils.getString. The stats helper is called three times under different names: AppStats.init with the context and AppConstants.appName stripped of spaces, AppStats.register after CrashHandler is set up, and AppStats.start with the application context before initVibratorAndMap. Those helpers are probably renamed in their own classes alongside this work, so these calls have to follow: getStringResource, showMessage fed from appNameRaw, initCrashReport, and init with the application context. The name showMessage is unclear for something that receives the app name, so I should check in AppStats what it really does. The main risk is the name reuse: init now takes only the context and sits where start was, so I must confirm it does the old start work, not the old init work. The order of the calls, the executor jobs and the partner-code check all stay the same.

For the device ID, getDeviceId_2 gives no hint of its meaning. Rather than rename it and update every caller, I will add a small static wrapper, getDeviceIdentifier, that returns its result, so new code gets a readable entry point. A check should confirm that startup still calls the stats helpers in the same order, that MobSDK gets the same strings, and that the wrapper returns the same value as getDeviceId_2.